The shared logging interface in app.util.misc is called Logger2. The name gives no hint of its role, and the stray "2" makes it look like a leftover duplicate. It should be renamed SdkLogger everywhere, and callers would need to use that new name. The rename must not change any logging behaviour.

Logger2 is the interface that every connection component logs through. It has a DEFAULT instance and a nested AndroidLogger that writes to the Android system log. It shows up in public fields and in the signatures of ConnClient.Builder's getConfig and setConfig, ConnectionConfig.getLogger, SdkConfig.getLogger and getKeyStore, LogHelper's *To methods, LogAdapter and LoggingConnectStateListener. Because it sits on the public surface, the vague name leaks out to users. I am renaming the interface itself, not adding an alias or a subinterface, so that two names do not linger. This means moving the file and updating every import, field type and signature. That covers this class, where logger becomes a new SdkLogger.AndroidLogger().

The fallbacks to DEFAULT stay the same in SdkConfig.getLogger, the TcpPingConnection constructor and LoggingConnectStateListener. Comments that mention the old name should be updated too. Any code outside the project that still refers to Logger2 will stop compiling. That probably needs a note, and the rest of the project needs a search for leftover references. A compile check is the main guard here. A small test should also pin down two things: a null logger in SdkConfig still resolves to SdkLogger.DEFAULT, and ConnClient.Builder.build() still sets an AndroidLogger when no config has been set.